Parts of this activity are hard to read because of misleading or meaningless local names. The array that holds team indexes is called evMidepMiArray, while the home/away strings sit in evMidepMiArray2. A container width is stored in a variable called density. Fallback image arrays are named slik and bolik. The background chooser's helper has a parameter that shadows the arka field. There are also a magic API level, one-use temporaries and an empty loop. I want this cleaned up so the code says what it does, with no change in behaviour.

The goal-sorting routine copies four parallel lists into arrays, bubble-sorts them by minute, and copies them back. The arrays are golDakikalariArray, golCumleleriArray, evMidepMiArray and evMidepMiArray2. The names don't match the contents. evMidepMiArray is an int array filled from takimIndexGercek, and the real home/away strings go into evMidepMiArray2. Anyone reading the swap calls or the copy-back loops has to trace each array to its source to know which one is which. I'll call the int array takimIndexArray and let evMidepMiArray hold the strings. Then the swap calls read degistir for the int arrays and degistir2 for the string arrays, and the copy-back pairs each array with the list of the same name. The `int deger` temporaries in those loops add nothing, so I'll write the values straight in.

The ad-size code has a float called density that holds bannerContainer.getWidth(). That is a width, not a density, and the name invites someone to multiply or divide by it later. kapsayiciGenislik fits the nearby Turkish names and says what it holds. Both SDK checks compare against the bare literal 30. I'll use Build.VERSION_CODES.R, which has the same value, so it's clear the check guards getCurrentWindowMetrics. The zero-width branch, the fallback to bounds.width(), and the rest of that method's flow stay exactly as they are.

In arkaAlert, the names idizi2 and secimBool are both off. The first is just the four option layouts, and the second is an int holding the chosen index, not a boolean. They become layoutlar and secim. The helper secildi takes a parameter named arka, which shadows the activity's arka field. That is easy to misread, especially since arkaAlert passes the field itself as the first call. I'll rename the parameter to secili and update the Javadoc to match. The helper still highlights the matching index, greys the others and returns its argument unchanged. The preselection and the -1 sentinel check in the OK handler keep working the same way.

The rest is small cleanup. The fallback image arrays slik and bolik, used when there is no connection, become evYedekFoto and depYedekFoto. The 36-entry one in the team list becomes yedekFotolar. In the timer tick, the `zumm` string is written into evSkor2 or depSkor2 right after being computed, so I'll assign it directly. In onFinish there is an empty loop over golDakikalariGercek that does nothing, and I'll delete it. In the shot-setup code, `dizi` only exists to be assigned to this.dakikaDizi, so that collapses too.

I don't see a cleaner route than plain renames. Pulling the four parallel lists into one goal object would be nicer, but that touches the adapters and the timer logic, and it goes beyond a behaviour-preserving cleanup. Everything changed here is local variables, a private method's parameter, or inline expressions. Nothing with a public name changes, so no other file needs edits. I just need to catch every reference inside each method, especially the anonymous listeners that capture layoutlar and secim. Both stay effectively final.

Since behaviour must not change, tests should check what these names now describe. After sorting, each goal's minute, sentence, team index and home/away tag must still be together, including when minutes are equal and no swap happens. secildi must return whatever index it is given and highlight only that layout. The banner width should still come from the container when it has been laid out.